Numeric and type conversion helpers are scattered across several places: some code goes through `com.aspose.slides.internal.runtime.Casts`, some through `Types`, and some through `internal.util.TypeHelper`. They overlap and are used inconsistently. The conversion and type-check calls should all go through one shared conversion entry point, so there is one place to reason about rounding and casting behaviour. The path geometry code converts point sizes and arc coordinates to 64-bit and 32-bit integers with a precision argument of 14, and it should use that shared converter. The numeric results must not change.

The `PathGeometry` class turns parsed path commands into EMU geometry and arc segments. It converts doubles to integers in several places. The constructor multiplies `commands.getWidth()` and `getHeight()` by 12700.0 and casts the result to a long. The arc handling pushes the absolute distances `abs(cX - x)` and `abs(cY - y)` into `lq` as longs. The arc array fills guide-resolved values after `MathHelper.round`. The Bézier loop pushes rounded `pfData` coordinates. `computeArcAngle` casts the rounded centre and the final absolute angle to int. Each of these calls `com.aspose.slides.internal.runtime.Casts.toInt64` or `toInt32` with a trailing 14.

The problem is not a wrong result. Conversion helpers live under several names across the codebase. Other classes use `TypeHelper.toFixedPoint`, `TypeHelper.roundToPrecision`, `TypeHelper.canCast`, `Types.castTo`, `Types.isInstance` and `Types.canCast` for similar jobs. The project is moving all of these onto `app.registry.ObjectConverter`. This file has to follow, because it is a heavy user of `Casts`.

I will keep the call shape unchanged: same method names (`toInt64`, `toInt32`) and the same second argument 14. Only the owning class changes, to `app.registry.ObjectConverter`. I could instead replace these calls with plain Java casts like `(long)` or `Math.round`. The code already uses `(long)` for the ±5400000 sweep literals, which hints at that option. But I don't know exactly what the helper does with the 14 argument, or how it treats out-of-range values and NaN. A bare cast could change rounding on values such as the `* 12700.0` products, where floating error can land just below an integer. Keeping the helper call and its argument avoids that risk. I need to confirm that `ObjectConverter.toInt64(double, int)` and `toInt32(double, int)` exist with the same semantics as the `Casts` versions. That is probably already provided elsewhere in this change.

Edge cases are mostly about preserving what happens now. In `computeArcAngle`, the `round((x2 + x1) / 2.0)` value must still truncate to int in the same way. The absolute angle, for example 135 for the (0, 100) case in the comment, must come out the same. The width conversion must keep mapping 10 points to 127000. In the arc array, the non-guide branch still uses `Convert.toInt32FromStringSimple`, so only the guide branch goes through the converter. The rounded current-point assignments to `pointLists[0]` at size-2 and size-1 must still store longs.

Other files need the same treatment. `HtmlFormatter`, `DigitalSignatureXml` and `CycleLayoutAlgorithm` switch their `TypeHelper` and `Types` calls to the new class. The `canCast` checks become `is`, and `castTo` becomes `coerceToType`. In the cursor code, `Chars` helpers give way to `java.lang.Character` and the `Chars` import is dropped. After that I should search the project for any remaining references to `Casts`, `Types` and `TypeHelper`. Then I can decide whether the old classes can go, which is probably a separate step.

For tests, I would pin the numeric outputs. Cases to cover: width and height EMU for a simple size, with 10 points giving 127000. The arc radii and angle items in the segment and point lists for a small arc path. The Bézier loop dropping leftover points, so 7 points give 2 segments. `computeArcAngle` results across all four quadrants, including the 135 case. Values near .5 boundaries after scaling would catch any change in rounding. Comparing full geometry output for a few sample shapes against the current results would confirm the switch is behaviour-neutral.